The helper classes that do work for the audio screens keep their reference to the owning screen in a field named `el`, with a constructor parameter called `enclosingLocal`. The names say nothing about what the object is, which makes the progress updater and its sibling listeners, tasks and service connections hard to read. They should name the screen plainly, and their behaviour should stay exactly as it is.

ProgressUpdateTask holds the Audio85730 screen in a field called `el`, and every access goes through it. The run method checks mAudio and mSeekBar for null and reads getCurrentPosition. When the position is -1 it still sets the bar to -1 but shows "0:00" as the label; otherwise it sets the bar and the formatted time. It reposts progressRunnable after 1000 ms only while isPlaying. The name `el` and the parameter `enclosingLocal` hide the fact that this is the owning activity. I'm renaming both to `activity` and leaving all logic untouched, including the -1 branch that still pushes -1 into the bar. That oddity isn't part of this work.

I'm doing the same rename in SeekProgressListener, SeekProgressListener2, PlaybackServiceConnection and CacheSyncTask3, so every helper reads the same way. CacheSyncTask3's field has no constructor and is probably assigned from outside, so I need to find and update every caller that sets `el`, and do the same for any other class that reads these fields directly. The project compiling is the main check. An existing playback or seek test should pass unchanged, confirming the rename alters no behaviour.